Converting a video to a GIF on the video screen fails silently, or behaves badly, when the source file is not a real video. The user should see the "Error in saving" message, and no follow-up screen should open for a GIF that was never written. Without this, a broken or unreadable video leaves the user confused, or lands them on a result screen with nothing in it.

In MakeVideoGif, the right toolbar button starts the conversion in the background. The existing test covers only the happy path: it checks that the file at activity.outputPath is a 320x240 GIF. Nothing pins down what happens when frame extraction or encoding fails. My guess is that the completion path opens the next activity whatever the outcome, and that a failure is swallowed or crashes the worker. I still need to read the background task and its post-execute handling to confirm this. The fix should carry a success or failure result back to the main thread. On failure it shows the "Error in saving" toast and does not start the result activity.

For the test, I overwrite the configured video file with the plain bytes "no video", so the retriever or decoder cannot read it. Then I click toolRightBtn, let TestHost.finishBackground run the worker, and idle the main Looper so the posted completion runs. I assert that ShadowToast's latest text is exactly "Error in saving" and that shadowOf(activity).getNextStartedActivity() is null. One edge case needs a look: the Robolectric shadow retriever may return data for paths it was registered with. If so, the conversion in the test would not actually fail, so I should check how open() sets up the data source.